The wheel-drawing code in LuckyPanView uses bare numeric color values: 0 for clearing the canvas and 0xFFFFFFFF for the prize label text. A reader has to decode these literals to see what they mean. The drawing code should state its colors by name, and how the wheel looks must not change.

In the draw routine, the canvas is first cleared with drawColor(0, PorterDuff.Mode.CLEAR). Then, for each segment, paint is set to COLORS[i % 2] and drawArc draws the slice. Before drawText writes the prize label at 0.65 of the radius, paint is set to 0xFFFFFFFF. Both literals are correct ARGB ints, but they are opaque. The 0 in particular looks like it could be a placeholder rather than a deliberate transparent clear. I'll use android.graphics.Color.TRANSPARENT and Color.WHITE instead. Those constants are exactly 0 and 0xFFFFFFFF, so the values passed do not change, and with CLEAR mode the color argument is probably ignored anyway.

This needs an import of android.graphics.Color and nothing else. I'll leave COLORS alone; whether its entries should become named constants needs a separate look. Because the values are identical, there is no behavior to pin down beyond the existing rendering. At most, a check can confirm the label paint color is still white.